The code that starts the looping silent sound in the ringtone selection screen appears twice: once when the screen is created and again when it resumes after a pause. The two copies can drift apart if one is edited and the other forgotten. Keep one copy of that startup logic so creation and resume always start the silent loop the same way, with no change in behaviour.

In onCreate the activity builds mPlayer with MediaPlayer.create on R.raw.silent, sets it to loop and starts it. It does this after working out the volume as a fraction of the stream maximum and before restoring any saved index. onResume repeats the same three statements inside its mPlayer == null check. After that it sets the STREAM_MUSIC volume to mVolume and schedules VOLUME_TRACK after 1000 ms. The duplication is a maintenance risk rather than a bug. A future fix to how the silent sound is created would have to be made twice.

I will move the three statements into a private helper. Both call sites will use it and keep their position and surrounding logic. The null check, the volume restore and the handler message stay in onResume, because onCreate handles volume differently and does not send that message itself. Folding those into the helper would change behaviour. The helper still assigns mPlayer, so the null check works as before. MediaPlayer.create can probably return null, and the current code does not handle that. The helper keeps that behaviour unchanged. A test should confirm that the silent loop is playing and looping after creation, and again after a pause and resume cycle.